The pipelined write wrapper around the data persistence layer has fallen out of step with the persistence and on-disconnect interfaces it implements, so it no longer builds. Query settings are now passed explicitly instead of implicitly, batch operations are taken by name, membership changes report a richer result, layout repair takes only a path, and several storage and on-disconnect members it never implemented are now required. It should build again and forward everything faithfully. Operations that would bypass a pending batch must be refused while batching is active, so queued writes cannot be overtaken or lost.

Today this class assumes the older shape of the persistence trait. Its readTree, queryTree and readKeys take settings and a ReadContext implicitly. readQuerySet and writeSparseTree take their settings in an implicit list. batchWriteOperations takes a thunk. changeMembership returns a SideEffect. repairLayoutCorruption takes a RepairStrategy, and leaseChecker is forwarded from the underlying layer. The trait now passes QuerySettings as a plain parameter and keeps ReadContext only on methods like readData, readShallowData and childrenBesides. It also changes a few other signatures, so several overrides here are either stale or missing.

Most of the work is mechanical. Each read override takes settings as an ordinary argument and passes it to every underlying call it makes. That includes the nested ones in the pending-merge paths: readTree inside the queryTree fold over sparse children, and the second readQuerySet and readTree calls that lay the pending batch over the underlying result. Forgetting one would compile only if a default existed, and it would quietly use the wrong settings, so I thread settings through every call. writeSparseTree gets the same treatment. The overflow branch, which flushes the old batch when a WriteDataExceededException comes back, now hands querySettings down too. flushBatch used to lean on the writeEvenIfNoChange default together with QuerySettings.DEFAULT. It now passes false and DEFAULT explicitly, which keeps the flush behaviour the same. repairLayoutCorruption loses its strategy argument. changeMembership keeps forwarding, but its return type becomes Result[MembershipChangeError, TermInfo]. The leaseChecker override goes, probably because the trait no longer declares it.

batchWriteOperations becomes by-name. I could keep a thunk and adapt callers, but the trait decides the signature. By-name keeps the evaluation point inside FutureHelpers.catchException, as before. state is still set to a fresh batch before op runs. A failed op still discards everything queued, and the andThen still restores Idle on success and on failure alike. If catchException takes its argument by name, a synchronous throw from op is still captured. I want to confirm that, but the old code had the same property.

The new required members need a choice about how they behave while a batch is open. writeTree and wipeOutStorage change stored data directly. Letting them through during batching would reorder them against queued writes, or let a later flush overwrite them. So I wrap them with disallowWhenBatching, the helper I use to refuse calls while a batch is open. The on-disconnect map gets setPersistence and copyTo, guarded the same way, because pending on-disconnect ops are persisted only at flush. shutdownFbkvActor and resetFbkvActor are pure lifecycle calls, so they simply pass through.

Other implementers of the trait have to line up too. The dummy layer and the alerting no-op layer need the explicit-settings signatures and the ReadContext on childrenBesides and readShallowData. Callers that relied on implicit settings will need to pass them. I should check the remaining callers of readTree, queryTree and writeSparseTree for implicit-only call sites.

Tests should pin several things down. Settings given to readTree, queryTree, readQuerySet and readKeys reach the underlying layer, including on the pending-overlay path. A flush writes with QuerySettings.DEFAULT and writeEvenIfNoChange false. writeTree, wipeOutStorage, setPersistence and copyTo are refused during batching and forwarded when idle. batchWriteOperations still discards queued writes when op fails and returns to Idle either way. changeMembership returns exactly what the underlying layer produces.